The dialog view-binding classes keep each clickable view in a private field named only by a long number, such as view2131362399 or view2131362416. Nothing in the name says which button the field holds. In unbind() this makes it hard to tell which listener is being cleared and whether every bound button is covered. The same numbers also repeat from one dialog binding to the next. These fields should be named after the view they hold, consistently across the dialog bindings, so a reader can check the bind and unbind paths at a glance. Behaviour must not change.

In ReminderDialog_ViewBinding the constructor looks up tv_login, tv_true and tv_cancle with Utils.findRequiredView. For tv_login and tv_true it also casts the view into target.mTvLogin and target.mTvTrue. Each view gets a DebouncingOnClickListener, and the view is stored in a private field named view2131362399, view2131362416 or view2131362383. tv_cancle has no target field, so its stored reference exists only so unbind() can call setOnClickListener(null) on it and then null the field. The numeric names are the only problem here. The code works, but matching a field to its button means tracing back to the findRequiredView call right above the assignment.

I'll rename each field after the view id it holds: tvLoginView, tvTrueView, tvCancleView. I'm keeping the "Cancle" spelling because it follows the tv_cancle id and the existing mTvCancle fields. Correcting it in these fields alone would make them disagree with the resource id. I won't reuse the target field names like mTvLogin, because tv_cancle has no target field and the binding's own fields should stay apart from the target's. I also considered removing the stored fields and reaching the views through target in unbind(). That can't work for tv_cancle, and in other dialogs for views like tv_true that have no field either. Those views are reachable only through the stored reference.

The same numbers show up in the other dialog bindings: DebugDialog, AddGameDialog, RegisterTCDialog, UpdateDialog and RouterListDialog. They get the same names so one view id maps to one field name everywhere. RouterListDialog binds tv_cancel, not tv_cancle, so its field becomes tvCancelView to match that id rather than being forced onto the other spelling. Any other binding classes that use these numeric fields probably need the same treatment and still need a look. The fields are private, so nothing outside each class can refer to them.

There is no behaviour to test beyond what already holds. Each dialog should still bind, each button should still deliver one debounced onClick per tap, and unbind() should still clear every listener and null every field before this.target = null. A test could bind a dialog, call unbind(), and assert that clicking each button no longer reaches the target. A check that every stored view is cleared in unbind() would catch a rename that misses one spot.